The SetPasswordPresenter, along with the other presenters in the same package, no longer builds against the project's current layout. It imports models, contracts and UserSession from packages that have since moved. Its scope annotation, injected image loader and app manager, thread scheduling and lifecycle binding are written with short, unclear type and method names instead of the framework's named API. As a result, the registration path after a password is set cannot compile. The presenter should build again and keep its behaviour: retry registration, deliver results on the main thread, and store the new user's account.

Today `register` calls `mModel.registerUser(params, url)` and subscribes through a chain of calls with unclear names: `io.reactivex.w0.b_2.c()`, `io.reactivex.q0.e.a_2.b()` and `j.b(mRootView)`. The chain also retries with `RetryWithDelay(3, 2)`. The class is annotated with `@com.jess.arms.b.c.a_2`, and it takes an image loader and an app manager whose types are `com.jess.arms.http.f.c_2` and `com.jess.arms.c.c_2`. From where they sit, these read as the subscribe-on-IO scheduler, the observe-on-main-thread scheduler, the lifecycle binding, the activity scope, `ImageLoader` and `AppManager`. I write them with the names the framework actually exports: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `@ActivityScope`, `ImageLoader` and `AppManager`. The retry policy and the order of operators stay exactly as they are.

The imports are the other half of the break. `BMUser` now lives in `cn.solnoto.bmbase.model`. The contract moves to `cn.solnoto.match.mvp.contract`, and `UserSession` moves to `cn.solnoto.match.data.user`. The login payload type is now `Data` in `cn.solnoto.match.account.model` rather than `LoginData`. So the `ResponseSubscriber` is typed on `Data` and passes `Data.class`, and `onSuccess` receives a `Data` and reads `getUser()` and `getSession().getId()` from it as before. I keep the parameter name `loginData` so the body reads the same. I could have wrapped or aliased the old type, but the sibling presenters (login account, login account detail, splash) are moving to the same packages and names. A local workaround would only leave this file out of step.

One behavioural call needs care. After storing the password, the code calls `UserSession.setCurrentAccount(account)`. In the relocated `UserSession`, the step I'm using here is `addAccount(account)`. The comment above it says the account becomes current right after its password is stored and before the rest is written. I still need to look at what `addAccount` does in `cn.solnoto.match.data.user.UserSession`. If it doesn't also mark the account current, either that comment is wrong or a current-account call has to follow. Otherwise the later `setNickName`, `setUserId` and `setSessionId` writes may land on an account the app does not treat as signed in. The account is still named by the user's id with the fixed "cn.solnoto.match" type, so a repeat registration for the same id should hit the same account. Whether `addAccount` tolerates an account that already exists is another thing to check.

The other presenters in the package need the same treatment. The login presenters also swap field references like `c` and `d` for `mModel` and `mRootView`, and their utility imports move to `app.util` and `app.util2`. Each module's Dagger component must still provide `ImageLoader` and `AppManager` under these types, or injection fails at build time.

A test should show that `register` subscribes on IO, observes on the main thread, and retries three times two seconds apart before the error reaches `errorHandler`. On success with a stubbed `Data`, it should check that `UserSession` receives the password, nickname, user id and session id for an account named by the user id, with the account added after the password is stored and before the remaining fields are written.